The sign-in screen misbehaves in several ways. On newer Android versions it warns "No SIM Card Found" even when a SIM is inserted. If the user denies the phone permissions and asks not to be asked again, the screen keeps re-requesting them endlessly. Passwords containing characters such as &, + or # break the login request. Failed logins, from network errors or bad responses, close the progress dialog and show nothing, so the user is left guessing. Sign-in should detect the SIM correctly, stop nagging, send any password intact and always report a failed login.

At startup the activity decides whether a SIM is present by checking whether getSimSerialNo() returns null. On recent Android releases the SIM serial is probably no longer available to ordinary apps, so the check returns null even with a card inserted and the "No SIM Card Found" alert appears for everyone. I'll keep the serial check for SDK versions below 28 and, from 28 on, ask TelephonyManager.getSimState() and compare it with SIM_STATE_ABSENT. That is the question actually being asked, and it doesn't depend on identifier access. I'll also check that getSimSerialNo itself can't throw before the version check protects it.

In onRequestPermissionsResult, any result other than both permissions granted leads straight back to ActivityCompat.requestPermissions. If the user has chosen "don't ask again", the system denies at once and calls back again, so the activity loops. I'll re-request only while shouldShowRequestPermissionRationale is true for either this.permissions[0] or this.permissions[1], which is false once the user has blocked the prompt. I considered tracking a retry counter, but the rationale flag already shows whether asking again can do anything. Edge case: on the very first denial the rationale flag is true, so one more prompt still appears, which matches today's intent.

The login URL joins the trimmed password directly into the query string. A password with & or # truncates or splits the parameter, and + turns into a space on the server. I'll pass the password through Uri.encode, which means importing android.net.Uri. I'll leave the mobile number as is, since it is probably digits only, though other fields may deserve the same look later. In the response handler, an exception while parsing is only printed, and onFailure only dismisses the progress dialog. Both paths should call DialogUtil.showDialogOK with "Login failed. Please try again." so the user always gets feedback. I need to make sure the progress dialog is already dismissed on the exception path so the two dialogs don't overlap.

Separately, readString opens obiscodes.txt from assets and may not close it if reading throws. Switching to try-with-resources closes the stream on every path. Tests should cover: no SIM alert on API 28+ with a SIM present, no repeated prompt after "don't ask again", a password containing & arriving intact at the server, and the alert appearing on both a network failure and an unparseable response.